The lifecycle tracker's update check is still gated on the old remote settings holder, so the app update plugin switch that now lives with the app's Haki preferences has no effect on it. The tracker should read its on/off flag from the Haki preferences instead, so that toggling the app update plugin there turns the check on activity creation and resume on or off.

Right now onActivityCreated and onActivityResumed in AppLifecycleTracker each touch RemoteSettings.INSTANCE and then return early unless RemoteSettings.appUpdatePlugin.enabled.getValue() is true. After that, each runs its update check inside a try block, so failures are logged and do not break creation or resume. The flag has to come from HakiPreferences instead. There the object is reached through HakiPreferences.preferences, and appUpdatePlugin is itself the value holder, with no nested enabled field. I will make only that switch in both callbacks and keep the per-callback read, so a changed value still takes effect on the next create or resume, as the comments say.

I will swap the import and keep the Boolean cast and the early return unchanged. The getClass call on the preferences object probably exists only to force initialization. I mirror it rather than drop it, because I haven't confirmed whether HakiPreferences relies on that. I still need to check whether anything else reads RemoteSettings.appUpdatePlugin. A test should check that with the Haki flag off, neither callback reaches the update check, and with it on, both do.